The update dialog's install button does nothing useful today: once an update package has been downloaded, tapping install does not start installing it. The button should hand the downloaded package's path off, so the install starts straight from the dialog and users can finish updating without leaving the app.

DeviceUtils already knows how to install an update through installApk, and it holds the per-device facts plus an active flag toggled by setActive. What is missing is a receiver the update dialog's install button can call. That button reports one string, the path of the downloaded package, through the SelectionHandler callback. So I make DeviceUtils implement SelectionHandler. Its onSelected builds a File from that path and calls installApk with App.instance as the context and true for the last argument. I still need to check what that flag means in installApk. I use the application context rather than an activity's because the dialog may have closed by the time the install runs.

I am not adding a separate listener class, since the install logic already lives in DeviceUtils. The dialog code still needs a look to confirm it passes this instance as its handler. If the path is empty or points to a missing file, installApk would get a File that does not exist, so that behaviour deserves a check. A test should verify that onSelected with a path ends up in installApk with that same file.